The ranking fragment loads the top three reward avatars and the user's own head image through a wrapper called `ImageLoader`, using calls with unclear single-letter names (`b`, `a`). Other screens reach the same loader through a differently named wrapper. This makes the image-loading code hard to read, inconsistent across screens, and tied to an opaque layer. Image loading for the podium avatars and the user's own row should go straight through the standard Glide API, with the same options and targets, so the code reads plainly and matches the rest of the app.

Right now, when the rank response has its reward list, this fragment fills three money labels and loads three avatars. Index 1 goes to img1, index 0 to img2 and index 2 to img3, so first place sits in the middle. When there is a reward model, it also loads the user's own avatar into imgUserHead. Every load goes through `ImageLoader.b(getContext()).a(url).a(imageOptions).a(view)`. The chain is just Glide's with, load, apply and into under names nobody can read. FengshenBangFragment does the same thing through `aj`, and the adapters use yet another `ImageLoader.with(...)` form. The image code has drifted into four shapes for one operation.

I'll change each call to `Glide.with(getContext()).load(...).apply(imageOptions).into(...)` and import `com.bumptech.glide.Glide` in place of the wrapper. A wrapper with readable names would only put back the same layer. The adapters and FengshenBangFragment are moving to direct Glide calls as well, so calling it directly here keeps things consistent. The index-to-view mapping stays exactly as it is, and so does the `+ ""` on each URL, which turns a null address into the string "null" instead of passing null. `imageOptions` is still built and applied the same way.

One edge case: `getContext()` can be null if the response arrives after the fragment detaches. Glide.with would then fail, and the old call probably would too, so this change doesn't affect that. A test should check that each avatar view gets the URL from the correct list index, that the placeholder and error options still apply, and that the user's own head loads only when the user row is visible. Once nothing references `ImageLoader`, I still need to check whether it can be removed.